This form's generated endless-section class still reaches the shared Cache holder through older group names, `baseConstants` and `extraConstants`. Sibling form classes refer to the same values through the consistently named groups. The holder is being reorganised, so this class must point at the same groups as the rest or it will stop compiling. The goal is to keep behaviour exactly as it is today. The date check, the rate limit check with its reset, the messages shown and the "choose depot" fallback text must all stay the same. Only the place each value is taken from should change.

Today this class wires four things through the shared constant holder. The first is the restriction on attr[211]. It fires when the value is present and `DateOk` rejects it, using `Cache.baseConstants.dateParamTypes`. It then calls `Msg` with `vKey`, `wrongDateMessage` and `enterValidDateMessage` (typed by `threeStringParamTypes`) and assigns nothing to the field. The second is attr[213]'s expression, which falls back to `Cache.extraConstants.chooseDepotLabel` when the row condition fails. The third and fourth are the restrictions on attr[232] and attr[235]. Each fires when the value is present and greater than `defaultRateValue`. It then shows `vLabel` with `rateTooHighMessage` and an empty string, and assigns `defaultRateValue` back.

The problem is naming, not logic. The other endless classes, such as the obligation, share and other investment-section ones, are being moved from lower-case group names like `parameterKeys`, `formLabels`, `taxTextConstants` and `businessOverviewTexts` to capitalised ones. This class never used even those names. It used `baseConstants` and `extraConstants`, so it is the odd one out and will probably break once the holder exposes only the new groups.

The mapping follows from what the values are. The date parameter types, the message keys, the three-string and date parameter type arrays, `vLabel`, `rateTooHighMessage` and `defaultRateValue` are all parameter keys or call-signature data, so they go to `Cache.ParameterKeys`. The depot fallback text is a business-overview label, the same one the share section uses as `Cache.BusinessOverviewTexts.ChooseDepotLabel`. Note the capital C on that field. I could leave `baseConstants` and `extraConstants` in Cache as aliases instead. That would keep two names for one value and hide which group owns what, which is the inconsistency this work is meant to remove. Inlining the values here would duplicate strings that other forms share, so repointing the references is the cleanest route.

One thing needs checking before I rely on it. The sibling classes show `dateParamTypes`, `vKey`, `wrongDateMessage`, `enterValidDateMessage` and `threeStringParamTypes` under `ParameterKeys`. I do not know yet that `vLabel`, `rateTooHighMessage` and `defaultRateValue` live there too, and I need to confirm that in Cache. If `defaultRateValue` ended up in another group, or its value differs, the rate restriction would compare against a different bound and reset to a different number. That change would be silent and would still compile. The same goes for the depot label text.

Nothing else in this class changes. The observer arrays on attr[232] and attr[235] stay as they are, and so do the `setEndlessParent` call for attr[213], the conditions and the actions. The other date fields, rate fields and label lookups in the further changed files need the same treatment. I should search the whole project for any remaining `baseConstants`, `extraConstants` or lower-case group references, so no class is left pointing at a group that no longer exists.

A test should show that behaviour is unchanged. An invalid non-empty date in attr[211] should still produce the wrong-date message and clear the field, while an empty date should not trigger it. A rate above the default in attr[232] or attr[235] should show the too-high message and be reset to the default, and a rate at or below it should be left alone. attr[213] should still show the same "choose depot" text when its condition is not met. A full compile of all generated endless classes is the first check, because a missed reference shows up there.